In the refund message detail list, rows show the wrong sections once the list scrolls and rows get reused. A row for an item without order information can still show the order, status and payment areas left over from an earlier item. A row for an item whose fees are all present can have fee lines missing, such as receivable, received, over/under payment, consumption, service, minimum or discount, because an earlier item lacked them. Each row should show exactly the sections and fee lines its own data supports, however the list is scrolled.

This view holder binds into recycled views, so whatever visibility a previous bind left behind persists unless the current bind overrides it. `initView` calls the base binding, reads `getOrderInfo()`, and if that is null it simply returns. The comment there says the order and payment views are not touched in that case. That is the first leak. A holder that last displayed a refund with order info keeps `mLayoutOrderInfo`, `mImageMsgState` and `mLayoutPayInfo` on screen with stale content when it is reused for an item that has none.

The second leak is in the fee section. Each fee follows the same pattern. If the string from `accountsInfo` is non-empty, the text is set. Otherwise the text view, and for most fees its surrounding layout, is set to `View.GONE`. Nothing ever sets them back to visible. So once a holder binds an item with, say, an empty service fee, `mTextServiceFee` and `mLayoutServiceFee` stay gone for every later item bound to that holder, even when the fee is present. The same applies to the receivable and received texts, the exceed fee text and layout, and the consumption, minimum and discount fees. `mLayoutReceiveableFee` itself is already explicitly made visible in its branch, so it is fine, but the two texts inside it are not.

I could reset every view to a default at the top of `initView` before any branching. I prefer to make each branch complete instead: the branch that hides a view, and the one that fills it, both state visibility. The GONE calls already live next to their conditions, so adding the matching VISIBLE call in the opposite branch keeps the pairing local and readable. It also avoids a bulk reset that could flicker or that someone might forget to extend when a new fee row is added. For the null-order path I hide the three top-level areas explicitly and then return. On the non-null path I make `mLayoutOrderInfo` visible before `initInfoView` runs. I also update the comment to describe the new behaviour.

On the non-null path I am not adding an explicit VISIBLE for `mImageMsgState` or `mLayoutPayInfo` in `initView`. `initInfoView` probably decides their visibility from the order data. I still need to check that it sets them visible in every case where they should show, not only hides them. Otherwise the null-order path could now leave them permanently gone. The exceed-fee block picks between labels, and its hiding branch is outside the part I am changing. I need to confirm it hides both `mTextExceedFee` and `mLayoutExceedFee`, so that the new VISIBLE calls are the exact mirror. The same goes for the consumption, service, minimum and discount else-branches, which probably hide the layout on the line after the text.

No other files need changing. The listener setup stays as it is; `initListener` is empty for this holder.

A test should bind one holder twice in sequence. First it binds an item without order info, then one with it, and checks that the order layout is visible. The reverse order should show the order, status and payment areas gone. For each fee, binding an item with an empty value and then one with a value should leave both the text and its layout visible, with the text set. Binding in the opposite order should leave them gone. Received and receivable should be checked independently within the visible receivable layout.